The HTTP helper turns every SSL problem into a java.lang.Error. A failed handshake or a host name that doesn't match the certificate escapes callers that catch Exception, such as the shop search task, and can take the app down instead of showing a network failure. SSL failures should reach callers as the IOExceptions they are.

Redirects followed by the helper's own loop also drop the Cookie after the first hop, and the entry is removed from the caller's header map. Every hop should carry the cookie, and the map should come back unchanged.

Plain GET fetches should go out as GETs.

Right now there are four places where an SSL problem becomes an Error. Two of them are the manual host checks, where HostnameVerifier.verify fails on a socket session. The third is the SSLException catch around the page fetch, which wraps the cause in an Error. The bitmap-style fetch does the same with "URL: " plus the address. The existing comment says the choice of Error is deliberate, so that a catch of Exception does not stop it. That intent is exactly the problem: a certificate mismatch is an ordinary network failure, and callers already handle IOException.

The cleanest fix is to stay inside the IOException family rather than invent a new checked type. SSLPeerUnverifiedException fits the host-verification case, since it is already an SSLException. In the fetch catch I can simply rethrow e. For the urlString variant I'll throw a new SSLException that keeps the URL in the message and the original as its cause, so no detail is lost compared with today. The methods probably declare IOException already, because they throw HttpResponseException and open streams, but I should confirm that each signature compiles. I also need to look at callers that may have depended on these escaping their catch blocks. ShopSearchTask will now catch them, which is the point, but it deserves a look.

The redirect loop puts the Cookie on the new connection and then calls headers.remove("Cookie") without putting it back. A second hop sends no cookie, and the caller's map is mutated. The comment says fetchPageWithHeaders already handles this properly, by taking the cookie out, setting it once, adding the remaining entries and then restoring it. I'll follow that same pattern on each hop. Keeping the entry in the map while iterating would make addRequestProperty add Cookie a second time after setRequestProperty. The loop only runs when HttpURLConnection itself won't follow the redirect, which is mainly a change of scheme, so a test needs an http to https to http chain to reach it.

The setDoOutput(true) calls on the GET path, on each redirect connection and on the bitmap connection look wrong. With HttpURLConnection, turning on output probably turns a GET into a POST once a body stream is requested, and none of these paths writes a body. I'll remove all three and leave postForm alone, since it does write a body.

A test should pin down three things. First, fetchPage to an https URL on a plain-http port throws SSLException, not Error. Second, fetching by a host name the certificate doesn't carry throws SSLPeerUnverifiedException. Third, a two-redirect chain crossing schemes ends with the final handler seeing "session=1", and the caller's map still holds Cookie afterwards. The stub server's SSL context can back an HttpsServer for the middle hop.